Comments in the Epoxy model classes refer to methods as A() and I(...), but no methods by those names are called in the code near them. Anyone who reads them cannot tell what is meant. The comments should name the methods the code really calls, so the documented setter and bind ordering stays understandable.

In SelectFlightInfoEpoxyModel_, the Javadoc on alertFLightIsRequired says every setter calls A() before writing the field. The very next statement calls onMutation(), so A() must mean onMutation(). The comment in handlePostBind says the bound listener runs before I(...). Judging by the usual Epoxy post-bind flow, that probably means validateStateHasNotChangedSinceAdded(...). I still need to confirm that the method body calls it after onModelBound. The code is fine. Only the names are unclear, so I'll fix the comment text and leave the logic alone.

The same placeholders show up across the related models: YoutubeVideoItemEpoxyModel_, AbstractCreatePasswordEpoxyModel, CreatePasswordEpoxyModel, ChangePasswordEpoxyModel, FilterCriteriaEpoxyModel, ProductItemEpoxyModel, EmptyProductListEpoxyModel and SettingNavigateEpoxyModel. They should all get the same renaming so the wording stays consistent. Nothing changes at runtime, so no new test applies. A build that compiles cleanly and a search for any leftover "A()" or "I(" mentions in comments should be enough.